A view built on BasePresenterView stops working once it is detached and then attached again, for example in a RecyclerView or after being removed from a parent and re-added. The presenter was unbound on the first detach and never bound again. The view should get a working, started presenter on every attach, so that reusing views is safe.

Today the presenter and the ProxyPresenter are created once, inside the constructor path that runs during BaseView construction. onAttachedToWindow calls mProxyPresenter.onStart(). onDetachedFromWindow calls onStop() and then unBindPresenter(). Nothing binds again, so on a second attach onStart runs against a proxy that has already been unbound. The existing comment even admits this. The other option would be to stop unbinding on detach. But then presenters would hold onto a detached view for as long as the view object lives, so I would rather keep the teardown and rebuild the presenters.

My plan is to move the creation logic, meaning the ReflectInstance.newTypeInstance call, the new ProxyPresenter and bindPresenter, into a private helper. The constructor keeps calling it. Detach nulls out mProxyPresenter after unbinding, and attach rebinds when it finds the proxy null. A first attach right after construction still reuses the constructor's instance. One side effect is that getPresenter() returns a new presenter after each reattach, so callers that cache it, or read it while detached, probably need a look. A test should detach and reattach a view and check that onStart reaches a freshly bound presenter, and that the old one was stopped and unbound.